The null-safe equality helper sits in a color utility class. Call sites use it to compare themes, file paths, music objects and lyric requests, and none of that has anything to do with colors. The helper should live under a name that says what it does, so readers aren't misled.

Right now `ColorUtils.isEqual` is the general comparison helper across the app. `ThemeGridAdapter` uses it to decide whether the check mark is hidden for the selected theme. Elsewhere it compares download paths, `Music` objects in the lyric and drive-mode screens, and the fields inside `LyricRequest.equals`. None of these compare colors. The name is misleading, and it pulls a color dependency into classes that have no reason to know about one. I'll move the helper into a value-oriented utility, `ValueUtils`, and change each caller's import and call to match. Updating the import alone wouldn't be enough, because every call site names the class.

Behavior should stay the same. The helper should still treat two nulls as equal and handle a null on either side, as it does now. In this file the `inCustom` short-circuit stays exactly as written. The other files still need a look to make sure no `ColorUtils` reference remains, and that whatever is left in `ColorUtils` is still used. A small test of `isEqual` with null/null, null/value and value/value inputs, including equal but non-identical objects, would lock in the contract.